On the key borrowing management screen, switching between the "to be returned" and "pending approval" tabs reloads a tab at whatever page it last reached, not page 1. A tab that had paged ahead appends that page's rows again, which shows duplicate or out-of-order entries. Every tab switch should show the tab's list fresh from the first page.

Right now the tab click handler updates the tab line colours and then calls getData(tab). curPage is a per-tab array, so each tab keeps its page position, and the reload uses that stored page. If the user has loaded more rows in a tab, switching back to it fetches the later page again and adds those rows onto the existing list. The comment above the call describes this problem. I want every switch to start the tab over, so I set curPage[tab] = 1 just before getData(tab).

I keep the per-tab arrays, because paging one tab still should not move the other tab's page. Only the switch resets. I also fix the field's doc comment so it no longer says tab switches keep the page position. I still need to check that getData treats page 1 as a replacement and clears the adapter's rows rather than appending, the way pull-to-refresh probably does. A test should page a tab forward, switch away and back, and confirm the list holds only page-1 rows with no duplicates.